The interpreter's core state classes use field and method names that don't match what they hold or do. The execution state's field called `closure` actually holds the interpreter (`ConstantPool`). A stack frame's function lives in a field called `frame`. The program counter is called `pendingCount`. The return base and argument count hide behind `top` and `frameSize`. Upvalue slot indices are called `indexId`, and a method named `ensureCapacity` can also shrink the stack.

This makes the call, return and upvalue code hard to read and easy to break. I want every name to say what it means, with no change in behaviour.

In `ExecState`, the field `closure` is a `ConstantPool`, and that object runs the dispatch loop, so it is really the interpreter. `pushFrame` takes parameters named `frame`, `reserved` and `retpc` and stores them into `StackFrame.frame`, `top` and `frameSize`. Checking the only call site I know of, in `ConstantPool.enter`, which passes `fn, func + 1, func, n, fromLua, false`, these are the closure, the slot where results go, and the argument count. `isOpen` receives the from-Lua flag. In `restoreFrame`, the base moves up by `frameSize` for vararg functions, and that only makes sense if it is the argument count. `pendingCount` is incremented by every instruction fetch and adjusted by JMP and the test opcodes, so it is the pc. `SlotRef.indexId` is an absolute stack slot, and `ItemBundle.owner` and `slots` are the global environment and the upvalue array. None of this is broken, but every reader has to rediscover it.

I am doing a pure rename rather than adding comments or wrapper accessors. Comments next to wrong names would still leave `f.pendingCount++` scattered through the dispatch loop, and accessors would add indirection in the hottest path. So in this class `closure` becomes `interpreter`, the frame's function becomes `closure` (including in `clearFrames`), `top`/`frameSize`/`isOpen` become `returnBase`/`argCount`/`fromLua`, and `indexId` becomes `slotIndex` in `closeUpvals` and `findUpvalue`. The `copyState` javadoc still says it shares "closure and host". That wording now points at the wrong field and needs a look.

The rename has to land together everywhere these members are used. `StackFrame` gets the new field names. Its `ensureCapacity` is really a resize that can lower the top, and `checkStack` actually closes upvalues. `restoreFrame` initialises a freshly pushed frame, and `skipFrame` restores the stack size. `hasFrame` follows its field. `SlotRef` and `ItemBundle` change accordingly, and `ConstantPool.run` switches to `pc`, `env` and `upvalues`. Some of these fields are public, so other callers across the project probably touch them and need a search. A stray old name will simply fail to compile, which helps. The risk is a swapped argument order in `pushFrame`, since `base`, `returnBase` and `argCount` are all ints.

Nothing should behave differently, so the tests should pin existing behaviour. Fixed-arity calls should drop surplus arguments. Vararg calls should shift the base and copy down `min(argCount, numParams)` parameters correctly. Conditional jumps and LOADBOOL skips should still advance the pc. Closures sharing an open upvalue should see each other's writes, and a closed upvalue should keep its value. `copyState` should still produce a state with fresh frames and upvalues.